Several pieces of shared state have names that say nothing about what they hold, which makes the audio, photo and My Work flows hard to follow. A field called `apiKey` actually holds the extracted sound file's path. `channel` holds the chosen photo's URI. `enabled` means the player was opened from My Work. An ad config `version` field holds the more_app_id value. In the audio extraction task, the app folder is named as if it were an input or temp directory. Names should describe their contents, and behaviour must stay exactly the same.

Right now `doInBackground` builds a `File` from `inputDir` and stores it in `tempDirFile`. It calls `mkdir` only when that folder is missing, so the ".temp" subfolder is never created there. It then builds `soundPath` under ".temp/sound.mp3" and stores it in `SharedState.apiKey` before posting `ExecuteCommand` to the UI thread. It also makes a `File sound` and a `path` from `getFilesDir()`, and neither is used afterwards. `inputDir` is really the app folder on external storage, named after `app_name`, and `tempDirFile` is that same folder, not the temp one. The real problem is that the names mislead: a reader seeing `apiKey` passed to `setDataSource` or to `AddAudioTask` has to trace back to learn it is a file path.

The existing comments already try to explain these names. I would rather rename, so the code explains itself. So `SharedState` gets `soundPath`, `photoUri` and `openedFromMyWork`, `AdConfig` gets `moreAppId`, and the locals here become `appDirPath` and `appDir`. I'm also dropping the two dead locals. The `getFilesDir()` result was never read, so removing it is probably harmless, but I'll keep an eye out for anything that relied on that call touching the files directory. I'm deliberately keeping `mkdir` and the missing ".temp" creation as they are, because this is a rename, not a behaviour fix. I'm also leaving the "version = " label in `AdConfig.toString` unchanged so the logged text stays the same.

Every reader and writer has to move together. That covers the preview in `Create_Video_Activity`, `VideoDurationTask`, `PhotoAdapter`, `Crop_Image`, `Create_Mask`, `WorkAdapter`, `Video_Player`, `SplashConfigListener` and the tests. Anything else that reads the ad config field still needs a look. The tests should keep pinning two things: the cropped photo URI reaches the mask screen, and the My Work flag is set on open and cleared on back press.